ReadyStateCombiner, which decides whether both the start date and the end date in ValteLorViewModel hold a value, is hard to read and maintain. It uses an unclear live-data type and terse one-letter method calls, reads the view model's date fields directly, and returns a project-local unit object. I want it written against the standard AndroidX lifecycle and Kotlin types, using their ordinary method names and the view model's accessors. The readiness result must behave exactly as it does today. This should match the cleanup being done on the neighbouring handlers, so the whole area reads consistently.

Today the combiner holds an `h0_2` result and a `ValteLorViewModel`. On every invocation it reads `startDate.d()` and, only if that is non-null, `endDate.d()`. It writes the boolean into the result through `k(...)` and returns `UnitValue.instance`. Both switch branches do the same work, so `mode` has no effect on the outcome. The class is correct as far as I can tell, but the names say nothing. `h0_2` is used as a mediator that gets sources added to it, `d()` reads a value and `k()` writes one. In LogoutStateInvoker, where the result is built and the combiners are attached, I am moving the same pieces to `MediatorLiveData`, `addSource` and `setValue`. The combiner's constructor type has to follow, or the two files will not line up.

The plan is to type the field and constructor parameter as `MediatorLiveData`, read through `getValue()`, write through `setValue()`, and return `kotlin.Unit.INSTANCE`, which is what a `Function1` from Kotlin expects. I also mean to switch to `getStartDate()` and `getEndDate()`. LogoutStateInvoker uses those accessors too, and they keep working whether the dates are Kotlin properties or fields behind getters. I still need to check that ValteLorViewModel exposes both getters. Adding an `androidx.lifecycle` typealias for `h0_2` would be less work, but it would keep the unclear name in every caller.

Behaviour has to stay the same. The null check short-circuits, so a null start never reads the end date, and start set with end null still yields false. `setValue` has to run on the main thread, the same as `k` did wherever it was called from. I am keeping both branches identical rather than merging them, because folding the modes together is a separate decision from this cleanup. Once the `UnitValue` import is gone, nothing else in the file should refer to it.

Tests should drive the mediator from LogoutStateInvoker and check four cases. Before any source emits it reads true. With either date null it reads false. With both dates set it reads true. A change to either date recomputes it, and modes 0 and 1 give the same result.